The APACHE II screen reports wrong totals in several situations. A value that is typed and then cleared keeps adding its old points. So does an age that was rejected as out of range. Switching between the two oxygenation panels can leave points from both in the sum. An empty creatinine box gets 2 points whenever the renal-failure choice changes. A heart rate of 50–54 scores 2 instead of the standard 3. Converting Fahrenheit to Celsius rounds to a whole degree, which can move the value into another band. The total should count only what is currently entered and chosen.

Each vital-sign and lab box has a text watcher that sets its own field (field2 through field13) and then calls calculate. When a box becomes empty, the watcher only resets the display: result2 shows "APACHE-II SCORE: 0 points" and result3 asks for the value again. The field itself keeps its last score. The next accepted input in any other box therefore sums the stale value back in. Age is worse. An out-of-range age triggers a Toast and clears the box, which re-enters the watcher with empty text. field2 still holds whatever it had before, so a rejected or deleted age keeps counting. The fix is for each empty branch to zero its own field as well as resetting the text. That is one line per watcher, covering field2 through field13.

The oxygenation panels share this problem. The FiO₂ listener shows one panel and calls clearCheck on the other group. That clearCheck fires the group's listener with checkedId -1, which only sets a prompt, and field16 and field17 both stay in the sum. I want choosing a real item in radio9 to zero field17, and choosing one in radio10 to zero field16. The guard must be checkedId != -1. Otherwise the clearCheck from the FiO₂ listener would zero the field the user has just chosen. With this approach, switching FiO₂ alone leaves both values until the user picks in the newly shown group. That matches the prompt the screen already shows, and the comment on the FiO₂ listener has to be updated to describe it.

For creatinine, radio6 replaces an empty box with "0.0". That value falls under 0.6 and scores 2 points for a value nobody entered. Instead of substituting a number, the empty case should set field10 to 0, call calculate and return. This keeps it consistent with the creatinine watcher's own empty branch, which will also zero field10. The input still never reaches getcreatinine as an empty string, which is what the comment there guards against.

The heart-rate bands are off. The comment and the code give 50–69 as 2 points. Because that branch comes first, the later 40–54 branch only catches 40 up to below 50. The standard band is 55–69 for 2 points, so the lower bound becomes 55. Then 40 up to below 55 falls through to 3. I will fix the band comment and the inline note together.

The Fahrenheit-to-Celsius conversion uses Math.round, which discards the fractional part before the setText re-enters the temperature watcher and rescores field3. A value near a band edge can jump bands. I will keep two decimals instead. For this I will use the two-argument round helper the class probably already has; I still need to confirm its signature and behaviour. 100.4 should still come out as 38.0.

A test should pin down several things. Type an age of 70 and then clear it. Enter a heart rate of 52 and expect exactly 3 points. That checks both the new band and that the cleared age no longer counts. Then pick the FiO₂ option for one panel and an item there, switch FiO₂ and pick an item in the other panel. The total should include only the second panel's score plus the heart rate. With less50, rad92, gre50 and rad102, that should give 5 points.